In the set-password screen, the two password fields are read into locals named `obj` and `obj2`. The mismatch check and the reset call are hard to follow because those names say nothing about what they hold. The wanted outcome is clearer names and no change in behaviour. This matches the naming cleanup happening in the other activities.

In the submit handler, the text of `newPwdEt` goes into `obj` and the text of `newPwd2Et` goes into `obj2`. The handler shows "您两次输入的密码不一致" unless `obj` is non-null and equal to `obj2`. It then passes `obj` to `userRepository.resetPassword` together with the mobile number and `smsCode`. The names don't tell a reader which value is the entry and which is the confirmation, or which one goes to the server. I'll rename them to `newPassword` and `confirmPassword`, the same kind of rename I'm doing in `RefundDepositActivity` and `UserMessageActivity`.

This is a pure rename. The null check, the `equals` comparison, the error text, the loading message and the argument order stay as they are. I won't touch the validation logic here. That includes the redundant null check, since `toString()` never returns null. Folding it in would be a separate change. No other code refers to these locals, so nothing else needs updating. An existing or manual test of mismatched passwords, plus a successful reset call, should behave exactly as before.